In IngestionLogTO, the toString method builds its text in a local buffer named user. The class describes an ingestion log entry, not a user, so the name misleads anyone reading or debugging it. It reads like text copied from a user transfer object and never cleaned up. The same naming appears in the other IngestionLogTO class that carries this method. Please give the local buffer a name that says what it is, in both places. The produced string must stay exactly as it is, because logs and anything else that reads it depend on that format.

Today toString creates a StringBuffer called user and appends fifteen labelled fields to it. Each field is a label such as "datasetId    : " followed by the getter value and SEP. The method then returns the buffer's contents. Nothing about the behaviour is wrong. The only fault is the variable name. It suggests the object describes a user, which makes the method look like it was copied from some other class and adapted, and a reader may briefly wonder whether user data is involved at all.

I am going to rename the local to builder, since it only assembles the string. I considered the larger tidy-ups the code invites: switching StringBuffer to StringBuilder, because the buffer never leaves the method and needs no synchronization, or unifying how the two copies call getters. This copy uses this.getX() and the other plain getX() with stray spaces. I am leaving those alone. Changing the type makes the change bigger than a rename, and keeping the work to the name keeps both copies easy to review. Every label, the padding inside the labels, the field order and the SEP separators stay byte-for-byte the same. The string returned is therefore identical, including for null fields, which StringBuffer.append still renders as "null".

The other IngestionLogTO's toString has the same user buffer, and it gets the same rename so the two classes don't drift apart. Since the variable is local, no callers or subclasses are affected. A useful test builds an IngestionLogTO with known values, plus one with every field null, and asserts the exact toString output. That pins the format so that any later cleanup, such as moving to StringBuilder, is caught if it changes a label or separator.